In the group-more screen, the horizontal row of group title chips can show more than one chip as selected. After I tap a title and then press "change batch" (huanyihuan), the tapped group moves to the front and is highlighted as it should be. But a chip elsewhere in the row can keep the white text and selected background from before, even though it now shows a different group. Only the chip for the group currently loaded should look selected. A stale highlight misleads users about which group's images they are viewing.

In TitleGroupAdapter's bind path, a holder whose item is the selected one gets the selected background and a white title colour, and the adapter keeps it in selectedHolder so the next click can restyle it as unselected. Nothing runs for any other item. RecyclerView reuses holders, so a holder that was once styled as selected keeps that styling when it is later bound to an unselected title. The click handler only fixes the one holder it remembers. After a reshuffle rebinds the whole row, the holder that held the old selection can therefore still look selected while showing some other group.

The fix belongs in the binding, not in the click or reshuffle code. Every bind must fully set the chip's look. When the item is not selected, the bind sets the bg_groupmore_unsel background and black text. I could try to track and clear the stale holder from the reshuffle path instead, but that depends on selectedHolder still pointing at the right view after rebinding, and that is exactly the bookkeeping that recycling breaks. Making bind idempotent covers reshuffles, scrolling and any other rebind. The selectedHolder reference stays, since the click handler still uses it to unstyle the previous chip without a full rebind.

For the test, GroupMoreActivityTest needs a way to read which chips look selected. I'll factor the chip lookup out of titles() into a helper that returns the TextViews. A second helper then lists the positions whose current text colour is Color.WHITE, which is the selected style the adapter applies. The existing titleTapLoadsThatGroupAndReshuffleKeepsItFirst test taps position 5. I'll move the tap to 14, which is probably the last position given the assertion of 15 distinct titles. That way the holder that carried the highlight before the reshuffle is one that gets a different title afterwards, so a stale highlight actually shows up.

After the reshuffle, the test already checks that the tapped title is first and that the 15 titles are distinct. It should also assert that the selected-style positions are exactly a single-element list containing 0. That catches both a missing highlight and an extra leftover one.